The local variable names in ReactiveTaskDispatcher's invoke switch are misleading, which makes the payment and purchase-info flows hard to review. Callbacks that report an already-handled or ignored request, or that receive a subscribed observer, are called onError, onError2, onError4 and onError5. A product state is held in a variable called productType, price texts in one called strike, and similar mismatches exist elsewhere. I want every local named for what it holds or does, and comments that match those names, with no change in behaviour. Reviewers should be able to follow the callback contract from the names alone.

The payment-request branch builds three PresenterCallback instances with indices 7, 8 and 9. Only the first is named for its role. Index 8 is called onError, although its comments say it only ever receives alreadyHandled when a request arrives during payment-in-progress or after a final result. Index 9 is called onError2, yet it receives the CallbackObserver once subscribe has been called on it. The purchase-info branch has the same problem: indices 5 and 6 are onError4 and onError5. Index 5 is dispatched only payIgnored or refreshIgnored here and is also passed to loadPurchaseInfo, and index 6 goes to confirm and loadPurchaseInfo in the slot that matches the observer slot of the payment branch. Someone reading onError then goes looking for error handling that is not there.

I plan to rename by role. The payment branch gets onHandled and onObserver. The purchase-info branch gets onIgnored and onObserver, and callback2 becomes plain callback. The name onObserver for index 6 is probably right, going by the parallel with loadInitial and the payment branch, but I still need to read confirm and loadPurchaseInfo to check how that argument is used. I considered one shared naming scheme across both branches. I rejected it because "handled" and "ignored" are different outcomes, and a single name would blur that.

The same cleanup covers the other mismatched locals. invoiceData, which holds a DealInfo, becomes dealInfo. productType, which holds a PurchaseInfoState taken from productState, becomes productState. invoiceTypeApi, which holds the result of PaymentCodes.invoiceTypeCode, becomes invoiceTypeCode. paymentActions2, a PurchaseInfoActions, becomes purchaseInfoActions. strike becomes priceTexts. In the SBP case, successConfirmation and asyncQuickTask become observed and observer, and onError6 becomes onFailure, matching the names the payment branches already use. uiItems holds the presenter state and becomes currentState. paySheetAnalytics becomes analytics. networkResult2 loses its suffix.

One comment needs more than a word swap. It currently says confirm reports failures through onError5. With the new name I will not carry that claim over unchecked, so I trim the comment to say only that the confirmation is built from the current product state. The comments about the drop-during-loading path and about final results are updated to say onHandled.

The main edge case is scoping. Several new names, such as callback, currentState, observer and observed, also appear in other cases of the same switch. Each case body sits in its own braces, so these declarations should not clash, but I will confirm the class compiles. Inside a single case, dealInfo and productState must not shadow anything already in scope. No argument order changes. The callback indices 7, 8, 9 and 4, 5, 6 stay the same, as do the copy masks 253, 251 and 1019 and the analytics keys. Nearby files are getting the same kind of cleanup. ProviderTask gets named constructor parameters, ServiceFactory spells out Context.MODE_PRIVATE, and PaymentMapper drops redundant locals. None of these should change what the code does.

Since behaviour must not change, existing tests should pass as they are. Any test I add should pin down the callback contract the new names describe. A request during a load produces no callback. A payment-in-progress or final-result state sends alreadyHandled through index 8. A started check publishes the in-progress copy first and then hands the subscribed observer to index 9. In the purchase-info flow, a blocked tap or refresh sends payIgnored or refreshIgnored through index 5.